DownloadHandler has clumsy, redundant code around its static downloads map. It uses throwaway local variables to initialise and fill the map, and it looks up the same task twice in a row. The aim is to tidy this into direct, readable code without changing how downloads start or are tracked.

The static initializer builds a synchronized HashMap into a local named instance and only then assigns it to downloads. In the click handling, dt is fetched from downloads by pkg, checked for null and !finished, and then fetched again with the same key before pendingStart is tested. The new-task branch stores downloads into map1 and builds task1 only to call put. None of these locals add anything. The second get only adds a moment where another thread could swap or remove the entry between the check and the use. I'll assign the synchronized map directly, drop the second lookup so pendingStart is read from the dt that was just checked, and call downloads.put(pkg, new DownloadTask(this, uri)) inline.

I'm keeping the containsKey-then-put sequence as it is. Turning it into one atomic operation would be a behaviour change, not a cleanup, and it's out of scope here. The same goes for the apiLevel >= 9 branch, which stays untouched. A test should check two things. A click on an unfinished task with pendingStart set starts the service once. A click on a new package adds exactly one DownloadTask under that package.